In the hot anchor list, the per-room updates that run over the currently loaded rooms land on the wrong cards, or on none. Each room's update should reach the card that actually shows that room in the list, so what users see matches the room data.

Two loops in this fragment walk `roomList` and, for each room, ask `binding.recyclerView.findViewHolderForLayoutPosition(position)` for its view holder. The trouble is how `position` is found: `roomList.indexOf(roomList.get(i))` just gives back `i` (or the first equal room's index), which is the room's place in `roomList`. That is not its place in the adapter. The adapter is probably backed by `items`, which may also hold headers, banners or other item types, so the offsets differ and the wrong holder gets updated.

The fix is to look each room up in `items`, the list the adapter binds. This also gives real meaning to the existing `position == -1` skip, since a room that is not currently in `items` is now passed over. I make the same change in both loops. The rest of the loop body should stay as it is, though I should confirm its casts of `vh` still match the holder type at that position. A test should pin down that, with a non-room item ahead of the rooms in `items`, each room's update reaches the holder for that room.